The payment manager for services and training checkout no longer builds against the current shared utilities, API clients and payment UI models. Those were renamed or reshaped: client factories, phone and ordinal formatting helpers, link-span helpers, Sentry logging arguments, singleton UI rows, and constructor parameter names. The customer's primary phone number can now be absent. Separately, when a customer comes back from an AfterPay checkout, nothing in the payment manager can fetch the transaction's payment details. The app needs that, reported as loading, then success or failure, like the other payment calls, so screens can finish AfterPay payments.

Today `PaymentManager` builds cart, invoice and payment clients through `create()`. It formats the customer phone with `formatPhoneNumber()` on a non-null `primaryPhoneNumber` and the day of the month with `toOrdinal()`. It calls `addAllItems` as a top-level function that takes the target list, refers to singleton rows such as `ServicesPaymentUIModel.Divider.instance`, and names constructor arguments like `serviceName`, `listPrice`, `amountSave` and `completePaymentCallbacks`. The shared modules have moved on, as the view-model side already shows with `withOrdinalSuffix` and the renamed callback methods, so this file has to follow them before anything else can land.

The second need is AfterPay. Once the AfterPay checkout returns, the screen has to ask Adyen for the payment details of the transaction. `AdyenPaymentManager.adyenInteractors().getPaymentDetails` already does the work, but it reports through its own result type, while every screen built on `PaymentManager` consumes `Flow<ApiCallback<...>>`. I could hand the interactor straight to the view models, but then each caller would have to learn a second result type. I'd rather wrap it here: emit `ApiCallback.Loading`, collect the interactor's flow, and map its results into ours. Since both types are called `ApiCallback`, I import the Adyen one under the alias `AdyenResult` so the `when` stays readable. `RefreshCustomer` has no matching case on our side, so I fold it into `ApiCallback.Error` with its exception. The one thing a caller loses is the difference between a refresh request and a plain failure. I don't add a try/catch around `execute`, so any exception the interactor throws still reaches the collector, as it does now.

Most of the mechanical work is renames: `createClient()` for the cart and invoice APIs, `getClient()` for `PaymentApi`, `appTag` in `pushSentryEvent`, `appendMobileServicesParam` in place of `trackedUrl`, `startWithStringAndInvoker` in place of `openWebPage`, and `cardDetails` in place of the unclear `h()` accessor on the checkout data. The singleton rows become plain object references. `addAllItems` becomes an extension on `paymentModelList`. Most named arguments of `ServiceDetailsList`, `ServiceDetails`, `TreatsPoints`, `CompleteSection` and `Disclaimers` move to their new names. I have to map each one by meaning rather than position. For example, `basePrice` carries the promotional price and now goes to `discount`, and `classesTitle` becomes `description`.

Some renames are not purely cosmetic. `applySpanToText` is now an extension called inside the `apply` block, so the explicit spannable argument goes away. `addSpacesAroundSpannedText` no longer exists, and I pass `ignoreCase = true` instead. I still need to check that the beta-pricing and disclaimer links land on the same text ranges as before. `CompleteSection` loses the explicit `isGiftCardPayment = false`, so I need to confirm what its default is.

On edge cases, `primaryPhoneNumber` is now nullable. I guard it with `?.phoneNumber.orEmpty()` before `asPhoneNumber()`, and I still need to look at what that helper returns for an empty string so the customer header doesn't show junk. The ordinal path still parses the two-digit day to an Int first, so "03" still becomes 3 before the suffix. In the other file, `trainers` becoming a `MutableList` and `notes` becoming nullable in `onPolicyExpanded` belong to the same API move and are handled there.

A test should collect the new flow against a faked interactor and check three things. `Loading` is emitted first. A success result becomes `ApiCallback.Success` carrying the same details object, including null. Both an error result and a `RefreshCustomer` result become `ApiCallback.Error` with the original exception. A separate check should build the training and package payment lists with a customer that has no primary phone and confirm it doesn't crash.